Tracker rows (chores, expiry items, medication-style schedules, habits, packing lists, the "where is it" list) show each entry's subtitle inside the grey meta line. That repeats text that doesn't belong there and clutters the row. The meta line should hold only the list, dates, status and schedule details.

In ItemSectionBinder the meta string is built with SectionComponentsKt.joinParts. In all three branches, entry.subtitle is passed in with the other parts. Case 3 joins day, subtitle, morning and evening. Case 5 joins listId, subtitle and the expiry text. The default branch joins listId, subtitle and the last-done line. I'll drop subtitle from each call and leave the other parts and their order as they are. joinParts probably skips nulls already, so nothing needs special handling when a part is missing.

Removing subtitle only here would leave the other screens inconsistent. So I'll make the same change in WhereIsItContent, where the row meta becomes just item.listId; in TextStateActions, for both the skipped-status row and the streak row; and in GroupedListContent's packing meta.

Tests should pin exact meta strings, such as "0-day streak · Not done today" and "1-day streak · Done today" for a habit. Those strings can only match if no subtitle sits in front of them.